The voice recognition session manager and its helper classes talk to the HTTP client, the websocket and the reactive token lookup through types and methods with unreadable names. Nobody can tell which timeout is which, what a `createConnection` result actually emits, or what the stop call waits on. Several helpers in the recording package also point at a `SpeechRecognizer` type instead of the session manager they serve. I want this code written against the standard OkHttp and RxJava 3 types and method names, with the same behaviour, so it can be read, reviewed and maintained.

Right now `AudioSessionManager` keeps its socket as an `a_2` and its HTTP client as a `strictfp_`. The constructor builds the client through `strictfp_.for_` with three chained calls, each given 3000 with `TimeUnit.MILLISECONDS`. The static stop helper calls `stop()` on the `HubConnection` and then two calls, `o0000o(3L, TimeUnit.SECONDS)` and `OooOOO()`. `applyDefaults` passes `HttpDefaults.CLIENT_OPTION` to a builder method. `createConnection` returns an `r_2` made by `l_2.o00000oo` from `UriConverter.convert` of the server URI. None of these names say what they do, so every reader has to work them out again.

From the way they are used, these are probably OkHttp's `OkHttpClient`, its builder and `WebSocket`, plus RxJava 3's `Single`, `SingleSource` and `Completable` operations. I will switch the imports to `okhttp3` and `io.reactivex.rxjava3` and use the real method names. The client gets `readTimeout`, `writeTimeout` and `connectTimeout`, each 3000 ms, and then `build()`. The hub stop becomes `timeout(3L, TimeUnit.SECONDS).blockingAwait()`, still inside the existing try/catch of `Throwable`. `applyDefaults` sets `dns(DictCloudApi.dnsResolver)`. The one thing I must get right is the mapping of the three 3000 ms calls. All three values are equal, so putting one on the wrong setter would not change behaviour, but I still want the names to match what each call actually does.

For `createConnection` I will not keep a renamed wrapper chain. I will return `Single.just(AccessTokenUtil.getAccessToken(new URI(serverUrl)))` typed as `SingleSource<String>`, using the existing utility in `app.speech3`. The `UriConverter` step probably did the same lookup and wrapped it. I still need to check that the token value matches what the old path produced and that the native caller subscribes `ResultCallback` to this source. Another option is `Single.fromCallable`, which would defer the lookup and send its errors to `onError`. However, `Single.just` evaluates immediately. That means any exception from `getAccessToken` or the `URISyntaxException` is thrown synchronously to whoever calls `createConnection`. The method still declares `URISyntaxException`, so callers are already prepared for a synchronous failure. I will keep that contract rather than quietly move errors into the stream.

The helpers have to move with this change. `SocketListener` should extend `WebSocketListener`, and its native callbacks should take `WebSocket`, `Response` and `ByteString`. `ResultCallback` should implement `SingleObserver<String>` with `onSubscribe(Disposable)` instead of an unreadable method name. `RecorderSupplier` should implement RxJava's `Supplier`. `RecognizeRunnable`, `StopRecordingAction`, `RecognizeResultConsumer` and `RecorderSupplier` currently hold a `SpeechRecognizer` field, and they need to hold `AudioSessionManager`. These bodies are native, so the method signatures must stay exactly as the native side expects them. That is worth checking in the native bindings.

There are some edge cases. `serverUrl` is decoded from empty byte arrays, so `new URI` on the result may fail or produce an unusable URI. That behaviour does not change here, but it now surfaces directly from `createConnection`. The stop path still sets `stopping` before blocking. A hub that fails to stop in time should raise a timeout that the catch block swallows. It should not hang.

A test should check that the built client reports 3000 ms for its read, write and connect timeouts. It should check that `applyDefaults` leaves the builder using `DictCloudApi.dnsResolver`, and that `createConnection` emits exactly one string equal to `AccessTokenUtil.getAccessToken` for the configured URI. It should also confirm that stopping a hub that never completes returns in about three seconds without an exception escaping.